Screen navigation in the settings page, and in several other fragments and the target activity, passes bare integers such as 12293, 12311, 12312, 4099 and 4104 to identify which page to open. Nobody can tell what a call opens without tracing the dispatch, and mistyping a number quietly routes the user to the wrong screen. Each navigation call should name its destination, and the behaviour should stay exactly the same.

SettingFragment.onClick calls LoginUtil.startTargetActivity with 12293 for modify password, 12311 for about us and 12312 for user terms. TargetActivity switches on the same numbers to pick a title and fragment. Its own comment even refers to "4099 and 8194", which says nothing to a reader. The coupling between callers and the switch exists only through matching literals, so it is easy to break and hard to search. I'll refer to these codes through named fields in the shared Constants utility: MODIFY_PASSWORD, ABOUT_US and TERMS here, and others such as GOODS_DETAILES and SHOP_DETAILS elsewhere. An enum would be tidier, but startTargetActivity and the intent extra take an int. The switch cases also need compile-time constants. Static final ints fit both without changing any signature.

The values must stay identical to the old literals, and this matters most for the deep-link path in TargetActivity, which sets type from a URI. Every caller and every case label has to move together, including ShopListFragment, the goods-detail callers and ForgetPasswordFragment. I'll keep the existing spelling GOODS_DETAILES and won't rename it as part of this work. A test should assert that each constant equals its former literal. Tapping each settings row should still open the same screen.